In the forgot-password flow, the app saves the new password and phone to its local preferences before the server replies. If the server refuses the reset, for example because the verification code is wrong, the remembered password is still overwritten. Only a successful reset should update the stored credentials.

Right now `forgetPassword` in ForGetPwdFragment calls `SharePreferenceUtil.setPassword(pwd)` and `setRegistPhone(phone)` as its first step, before it even builds the request. Any refusal from the server, such as a bad code, leaves the user's remembered password replaced by one that was never accepted. That probably breaks auto-login afterwards. The fix is to write to preferences only where a success is known. That is the response listener, ForGetPwdFragment$2, inside its check that the code equals "200". I move both calls there. The listener reads `this$0.pwd` and `this$0.phone`. `pwd` is already package-visible, but `phone` is private, so I relax it to package-private. The import in the fragment goes away. ForGetPasswordFragment has the same early write, so it gets the same move.

A test should seed a stored phone and password first. Then it submits a reset with a wrong code, waits for the server's "验证码错误" toast, and asserts that the stored password is still "123456".